The fade helpers in VolumeManager are named pause, resume, start, stop and setVolume. They do not pause, resume, start or stop playback: they only save, restore or scale the player's gain. Callers in the sleep timer and the wake-up fade read as if they control playback. The methods and their doc comments should say what they actually do, so the fade code can be read without surprises.

Today pause copies the current gain from RadioSvc.settingsHolder into savedPlayerVolume. resume writes it back. setVolume sets the gain to a fraction of the saved value. start and stop just call pause and resume for the wake-up fade-in. The sleep timer wraps these in pausePlayer, resumePlayer and setPlayerVolume, and the wake-up manager wraps them in startPlayer, pausePlayer and stopPlayer. Their comments then say things like "playback starts at level 0" and "playback that is still running is resumed", which suggests transport control that never happens. I'll rename them to savePlayerGain, restorePlayerGain and setGainFraction. The wake-up pair becomes beginFadeIn and endFadeIn. I'm keeping those two wrappers rather than pointing callers straight at save and restore, because they mark the fade-in boundaries for the wake-up code.

Both callers need their private wrappers and comments renamed to match, and the javadoc cross-references in VolumeManager need updating. setVolumeLevel is a different method and stays as it is. The wake-up manager's own setPlayerVolume still calls dataManager.setVolume, and I need to check whether that is a separate method or whether this rename breaks it. Behaviour must not change, so the checks worth keeping are these: a sleep fade-out followed by a restore returns the gain saved before the fade, and setGainFraction(0.7f) gives 0.7 times the saved gain.